The goal screen's picker click handler still reads the goal values and picker types from fields the goal activity is dropping: its own goal record, the steps title field and the per-goal type fields. The screen now keeps goals on the user's info object and reaches its views through view binding. Tapping a goal row should open the picker for that goal type. The picker should carry the right title and preselect the user's current steps, distance, calories or sleep goal, so that it shows the goal that is actually saved.

Today each branch of the click handler builds a list of choices and calls activity.showPicker with a type, a starting index, a title and the list. The index comes from activity.goalInfo: steps, distance, calories cut to an int, and sleep minutes divided by 60 to get whole hours. The type comes from activity.distanceType, activity.caloriesType or activity.sleepType, except for steps, which passes 0. The steps title comes from activity.stepsTitle. All of this is tied to activity state that the reworked goal screen no longer keeps. The goals now live on the user info object, and the steps title is a view inside the activity's binding.

I'm keeping the list building and the index lookups as they are and only changing where the values come from. The goals come from activity.getUserInfo(): getStepGoal, getDistanceGoal, getCaloriesGoal and getSleepGoal. The steps title is read from ActivityGoalBinding's stepsTitle text, with getMBind() cast to that binding. For the picker type I pass the listener's own type, the value the switch is probably already on, instead of the activity's per-goal type fields. That keeps the type and the branch it selects the same by construction. Steps still passes 0 directly. The call also moves to the activity's new showGoalPicker.

The existing conversions must stay exactly as they are, because the list entries are plain integer strings. Calories stay cut to an int so "50" or "100" can match. Sleep stays divided by 60, on the assumption that getSleepGoal is still in minutes, which I need to confirm. Any goal not in the list still gives index -1, as the existing comment notes. Whatever showGoalPicker does with -1 needs a look.

On the activity side I need getUserInfo, getMBind returning the goal binding, and showGoalPicker with the same argument order. The removed fields must not be read anywhere else. A test should open each picker with known user goals and check which entry is preselected, for example a sleep goal of 450 minutes selecting "7". It should also check the title shown and the type passed for each goal.